In the e-book read settings list, rows sometimes show the wrong controls, such as a link, switch, buttons or image, that belong to a different kind of setting. This happens as the list scrolls and rows are reused. Each row should show only the controls for its own mode, whatever the list's scroll history.

Today `convert` in `EBookReadSettingAdapter` resets only a few views before branching on `item.mode`. It hides `reset_group` and `tv_desc` and shows `divider1_group`. The `when` branches then show the groups each mode needs. I infer that the branches don't hide the groups they don't use. When a recycled holder that showed `link_group` or `switch_group` is rebound to another mode, that group probably stays visible. The fix that matches the existing comment is to widen the reset. Every mode group (link, link-with-text, switch, divider2, current device, other device, btn, img) is set gone up front, and each branch only turns on what it needs.

Hiding things branch by branch would spread the cleanup across every mode and break the next time a mode is added. I still need to check each branch for any group it previously relied on being visible by default, since those now start hidden. A test should bind holders of one mode after another and assert that only the expected groups are visible.